Every constant string lookup in the app goes through one of two unclear helpers, `n0q.f_2.h` or `uC.vdD.h`, and the two take their arguments in opposite order. That makes the code hard to read and easy to misuse. Call sites should all use one clearly named decoder under `util`, so the zoom analytics event and its debug description read consistently with the rest of the app.

In the zoom event class, `logEvent` builds its analytics event name and bundle keys with `n0q.f_2.h("", n)`. It uses the same call for the two label values chosen by `gesture`, and `ZoomDescription.invoke` uses it for the separators between gesture, scale and selection. Other places in the app call `uC.vdD.h(n, "")`, with the integer first, and at least one file imports `util.vdD` directly. I want a single entry point, `util.StringDecoder.h`, so readers see one name and one place to look.

Here the change is mechanical. I keep the `("", n)` argument order and every index exactly as it is, because a changed index means a wrong event name or key. Callers that used the other helper probably need the `(n, "")` overload on `StringDecoder`. I still need to check that such an overload exists and resolves unambiguously, and to remove imports that become stale. The other files need the same swap. A test should check that the event name, the bundle keys and the description text come out unchanged before and after the swap for both values of `gesture`.